In SelectGroupManagersActivity, the parameter of deselectMember is named obj, which says nothing about what it holds even though the method treats it as a group member. It should be renamed so the method reads clearly, with no change in behaviour.

deselectMember receives the item the search view dropped from its selection. It tries to remove that item from selectedMembers. If the removal succeeds, it casts the item to GroupMember and clears local_selected. It then looks the item up by indexOf in whichever list is on screen: adapter.dataList when adapter.keyword is empty or adapter.filteredMembers is null, otherwise adapter.filteredMembers. When the position is zero or greater, it calls notifyItemChanged. Everything works, but the name obj hides that the argument is always a member, so the cast and the lookups read as guesswork.

I'm renaming the parameter to member in every place it is used: the remove, the cast and the indexOf. I'm keeping the type as Object and leaving the cast alone. Callers pass whatever the search view hands back, and narrowing the signature would mean checking those callers, which goes beyond a readability fix. Nothing outside the method changes. A test only needs to confirm that deselecting a selected member still clears local_selected and refreshes its row, and that deselecting an unselected item does not rebind any row.